The database class that hands out DAOs now exposes them as Kotlin properties (draftDao, logDao, folderDao) rather than getter methods, so call sites across the app need to follow suit. MpPolicyManager still reaches the draft DAO through the old getDraftDao() calls. It does this when recording lock-screen verification time, counting failed password attempts, saving and resetting lock-screen settings, and loading the stored settings. The class should use the property-style access like its neighbours, so the codebase reads consistently and keeps building as the getter-style access goes away. Behaviour must not change.

MpPolicyManager writes and reads lock-screen state through the draft DAO in several places. These are the verified-time update that deletes by the "lock_screen_verify" tag and inserts a fresh entity, and the failed-count increment that finds by tag and key, bumps the value and replaces the row. They also include saving settings by clearing "lock_screen_setting" and inserting all new entities, resetting verification by clearing "lock_screen_verify", and the timed lookup by the "lock_screen_setting" tag when loading settings. Every one of these goes through database.getDraftDao(). Another consumer of the same database already uses database.logDao, database.draftDao and database.folderDao. So the database type now presents these as properties, and the getter spelling here is the odd one out, or probably won't compile once Kotlin property syntax is the only form offered.

The fix is a mechanical rename to database.draftDao at each call site. I could keep a getDraftDao() alias on the database type, but that would preserve two ways of doing the same thing. The other files are moving to the property form, so I'm doing the same here. Nothing else in these methods needs touching. The 5-second timeouts stay as they are, and so do the delete-then-insert ordering inside each callable and the tag and key strings. Only the accessor changes, and the DAO calls themselves are untouched.

I still need to search the rest of the project for leftover getDraftDao(), getLogDao() and getFolderDao() calls. Any Java callers would keep working via the generated getters if the property is a Kotlin val, but Kotlin callers should be updated for consistency. As for tests, existing ones around lock-screen verification and failed-count handling should pass unchanged. It's worth pinning that increasing the failed count twice yields 2, that the verified time round-trips, and that resetting clears the verify tag, so the rename is proven behaviour-neutral.